The callbacks in UserManager that handle push-state and privacy-state replies are hard to read and review. Each boolean flag takes several lines: a reused temporary, a reused reference to the outer manager, and an if/else that sets true or false. The type 2 branch of the privacy update callback does the same with separate comparisons. This makes it easy to mix up which reply field feeds which flag. I want these assignments to read as one clear line per flag. What the callbacks store, when they save, and which fields they touch must stay exactly as they are now.

In the push-state callback, after `pushResp` is parsed and found non-null, the code declares a `boolean z`. It copies `UserManager.this` into a local `userManager`. It sets `z` through an if/else on `NumberUtils.toInt(pushResp.isallowpush) == 1`, assigns `z` to `pushAllowed`, then repeats all of that for `isnotdisturb` into `notDisturb`. The privacy-state callback follows the same pattern for ten flags: five chat flags when `type` is 1 and five view flags when `type` is 2. The privacy update callback's type 2 branch does it too, though it uses `z = isAllowView == 1` and so on rather than if/else. None of it is wrong. It is only noisy. The shared `z` and `userManager` locals make each assignment span three or more lines, and that hides the mapping from reply field to manager field.

My plan is to collapse each one to `UserManager.this.<field> = NumberUtils.toInt(<reply field>) == 1;`. In the update callback I use the plain `isAllowX == 1` form. The if/else set `z` to exactly the result of that comparison, so the stored value is the same. I keep the order of the assignments. The save calls still come after all the flags in each branch are set, so `savePushState`, `saveChatPrivacyState` and `savePrivacyState` still read the fully updated state. I could pull the comparison into a small helper, but a single `== 1` per line is already clear, and a helper would add a name for no real gain. I am leaving the type 1 branch of the update callback alone. It is outside what I am changing, and its chat save loop stays as it is.

Once the locals are gone, the privacy-state callback has no use for `z` or `userManager`. Its loop counter `i2` can become a plain `int i` declared at the same spot. The loops still run from 0 while below 5 and call the save method with `i + 1`, so types 1 through 5 are written, as the existing comment says. I need to check that no other `i` is in scope in that anonymous callback method, or the rename will not compile. The update callback already uses `i` for its loops, so there I only remove the locals.

On edge cases, each field still goes through the same `NumberUtils.toInt` call, so null or non-numeric reply fields are handled exactly as before. Only a value of 1 becomes true, and 0, 2 or anything else becomes false. The null check on the reply, the `type` branching, and the `AccountManager.getLoginAccount() != null` guard around setting the uid and saving all stay as they are. Nothing outside these callbacks needs to change. The fields keep their names and are still written from the same places.

Because the behaviour is meant to stay identical, tests should check that it does. For the push reply, `isallowpush` and `isnotdisturb` of 1 should give true, and 0 or a missing value should give false. The push state should be saved only when a login account exists. For the privacy reply, type 1 should set only the chat flags and call `saveChatPrivacyState` for 1 through 5. Type 2 should set only the view flags and call `savePrivacyState` for 1 through 5. Each flag should come from its own field, for example `fans` going to `chatFansAllowed` or `privacyFansAllowed` and never to a neighbour.

For the update callback's type 2 path, each `isAllowX` argument should land on its matching `privacyXAllowed` field, and all five privacy saves should follow. A swapped field name is the one real risk in this cleanup, so the tests should set different values on different fields rather than all ones or all zeros.